On AIX, the SLP query collection writes one file per IP address, named after that address. That makes the archive's contents differ from machine to machine and hard to locate or compare. All SLP query output should go under a single fixed target, with each address's result still kept. The address lookup should also be stated as the usual ifconfig/grep/awk pipeline rather than a hand-written filter.

Right now execute runs ifconfig -a without a shell and then does the grep and awk steps itself. It skips lines that don't contain "inet" or that contain 127.0.0.1, then takes the second whitespace-separated field as the address. For each address it runs slp_query with --type="*" and --address, writing to platform_agent/slp_query_<ip>.txt. That per-address naming is what scatters the results. The hand filter is also loose: contains("inet") matches inet6 lines too, and a short line would make the [1] index throw. I'd rather pass the pipeline with ifconfig and treat each output line as an address. I'm not removing the loop. One query per address is still needed, with the same rules: the first failure aborts the rest and copies that query's code and exception, and an empty list runs nothing and still reports success.

Writing every query to platform_agent/slp_query.txt depends on the zip handler. It currently refuses a duplicate entry name, so it has to keep repeats as name.2, name.3 and so on. That handler work is in hand. I still need to check how InvokeCommand passes its argument string, because the old comment says no shell runs it and the loop now uses each line verbatim. Tests should check that two addresses give slp_query.txt and slp_query.txt.2, that loopback is absent, that empty output succeeds, and that a failing query stops the loop.